The steepest-descent loop is hard to follow because the quantities that drive its convergence and step-size decisions have one-letter or vague names. The sum of squared residuals before the parameter step is called `a`, the sum after the step is `b`, and the absolute difference between the previous fit and the new one is `vals`. Anyone checking the tolerance test or the step-shrinking thresholds has to trace each letter back to where it is computed. The names should say what they hold, and the optimizer's numeric behaviour must stay exactly the same.

Each pass of the loop computes residuals from `fits1` and sums their squares into `a`. It updates `bestFit` and `bestParams` if that beats the best so far, then copies it into `oldFit1`. After the step it does the same with `fits2` into `b`. `vals` holds `Math.abs(b - oldFit1)` and `sumresid` holds `b`. These feed the relative-change test against `tol`, the equality check that grows the step sizes by 1%, the comparisons against 5.0 and 2.0 times `oldFit1` that restore `formerParams` and scale the step sizes down by 0.5 or 0.8, and the comparison against `oldFit1` itself that scales `stepsizes` by 0.99. Reading those branches means remembering that `b` is the post-step fit, and that is the whole problem.

I rename `a` to `fitBefore`, `b` to `fitAfter` and `vals` to `fitChange`, and update every use. The two residual loops, the `bestFit` checks, the `tol` test, the `fitAfter == oldFit1` branch and the three threshold branches all switch to the new names. I leave `oldFit1` alone even though it starts as a copy of `fitBefore`. Some branches reassign it to `formerE`, so it is really "the fit we compare against", not the pre-step fit, and folding it into `fitBefore` would blur that. `sumresid` also stays. It still equals `fitAfter` and serves as the denominator of the relative change, which matches the existing comment.

This is a pure rename. No expression, constant or branch order changes. The `oldFit1 != 0.0` guard and the division by `sumresid` stay as they are. I am not touching the surrounding logic, including the `makeCopy` calls and the `formerE` handling. Any doubts about those belong in a separate change with its own review, not hidden inside a naming cleanup. Each new name has to be local to its block and must not shadow any field or other local, which I check in the rest of the method.

No other file needs changes, since these are method locals. For verification, I would run the fit on a fixed dataset with fixed initial parameters and step sizes before and after. The resulting best parameters, `bestFit` and iteration count should be bit-for-bit identical. That should include a case that hits the unchanged-fit branch and one where the fit jumps past five times the old value, so both the step-growth and step-halving paths are covered.